The game loop runs far faster than 30 frames per second. Its frame period comes out at a few milliseconds rather than one frame's worth, and the wait after each frame is computed so that almost every frame triggers catch-up updates. Timed effects are therefore over almost at once. The screen fade in particular flashes by instead of visibly darkening the old screen before switching. The regression test for the fade hides this because it pauses the loop and steps the effect by hand. We want the loop paced at real frame time, and a test that checks what the player actually sees.

Today Loop sets framesPeriodo to 100 / FPS. With FPS at 30, integer division gives 3 where a frame should be about 33 ms. The wait is computed as framesPulados minus the elapsed time, and framesPulados is 0 at that point. So the wait is never positive, and the loop drops into catch-up updates on every frame that took any time, up to the limit of 5. The result is that game time races ahead of wall time. The fade test in RegrasTest gets around this by pausing Jogar.controle and calling SEManager.update() itself: after 19 updates the screen is still TITULO, and after the 20th it is INFO. That proves the effect's arithmetic but not what the running game does.

The fix is to make the period 1000 / FPS and compute the wait as the period minus the elapsed time. Catch-up then happens only when a frame actually overruns. I won't keep the paused, hand-stepped approach, because that is exactly what let the broken pacing go unnoticed. The test should run the real loop. For that, Jogar.passar has to consume real wall time, 33 ms per step, because the loop's timers read the system clock and not Robolectric's looper. Parking the thread until each step's deadline handles this.

With real pacing, everything that waited on game time moves more slowly. Jogar.chegar's settle time, the fixed waits in the jogar walkthrough, and the wait in JogoTest after touching the title probably all need adjusting. The walkthrough should also wait for JOGO if it lands on LOADING. Timing will jitter by a frame or so, so the assertions need margins rather than exact frame counts.

The new test should check four things. A few frames after the touch, the screen is still TITULO, but a sampled pixel of quadro is darker than it was before the touch. About fifteen frames in, it is still TITULO. By about twenty-five frames, it is INFO. A touch during the clearing half of the fade does not change GamePanel.infoState, while a touch after roughly 700 ms more advances it to (pagina + 1) % 4.